The layout and painting code for CSS boxes reads and writes per-box status flags through isInfoStatus and setInfoStatus using bare integers such as 3, 4, 24 or 29. In the text box, the table cell box, the object box and the formatter, nothing at the call site says what a flag means. Readers depend on scattered comments like "status 24 records a breakable space". A mistyped number would compile without complaint. Every flag check should say what it tests, such as "initialized", "selected" or "has a space". Behaviour and flag values must stay exactly as they are.

Today every box keeps a set of boolean states that are reached through isInfoStatus(int) and setInfoStatus(boolean, int). The callers pass literal positions. In the text box, 3 guards initMinMax, initMinMaForZoom and the two layout entry points against recomputation, and 4 marks selection in painting, getString and isInsideSelection. 6 and 7 drive the text decorator callbacks before and after the text. 24 tracks a breakable space, 29 marks a block whose content is still continuous for min/max width, and 20 and 21 are cleared on the parent. The same numbers show up in the formatter, the object box and the table cell box, along with 8, 9, 22, 23, 25, 26, 27, 30 and 31. The meaning lives only in nearby comments or in my memory.

The problem is not a wrong result but fragility. A reader cannot tell that isInfoStatus(25) means "simple box, skip margins and padding" without hunting. A typo such as 42 instead of 24 compiles and quietly tests an unrelated bit. The text box code also pairs flags across objects, for example reading 29 on _firstParentBlock while testing 24 on itself, and that kind of code is exactly where a silent mix-up would hurt.

I'll give each position a named int constant on ACSSSuperBox, using names like SHIFT_INITIALIZED, SHIFT_SELECTED, SHIFT_HAS_A_SPACE, SHIFT_CONTINOUS_CONTENT, SHIFT_DECORATED_ONE/TWO, SHIFT_HIDDEN, SHIFT_NONE, SHIFT_SIMPLE_BOX, SHIFT_IS_ANONYMOUS, SHIFT_FIRST_ON_LINE and so on. I'll replace every literal at the call sites with the qualified constant. I'm keeping the int-based API deliberately. Moving to an enum or EnumSet would change how the flags are stored and would touch every accessor and every subclass, and that is a much larger and riskier change than readability calls for. Named static final ints are compile-time constants, so the emitted code and the bit layout stay identical. Qualifying them as ACSSSuperBox.SHIFT_* even inside subclasses keeps one obvious home for them. It also works from CSSObjectBox, which extends ACSSBox instead of ACSSSuperBox.

The main edge case is getting each number-to-name mapping exactly right, including the pairs that look alike: 6 and 7 for the decorator passes, 8 and 9 for hidden versus none, 20 and 21 for first and last child, and 22 and 23 for break left and right. One swapped pair would reorder painting or break selection and still compile. I also need to keep the existing "SHIFT_CONTINOUS_CONTENT" spelling consistent everywhere it is used. Comments that still say "status 24" or "status 25" can stay for now, but they should probably be reworded to the names later.

This has to cover every caller, not just the text box. That means the formatter's nodeInserted, newRootBox, layout, notifyTextDecorators and canOwnCaret. It means the object box's paint, background, resize-marker and find paths, and the table cell box's initMinMax and calcLayout. Other boxes and CSSBlockBox probably use literals too, so I'll grep the whole project for isInfoStatus( and setInfoStatus( followed by a digit and convert what remains. Any leftover literal would defeat the point.

A test should pin down that the constants have exactly the numeric values the old literals had, so that flags set before and after the conversion agree. It should also check that a full layout and paint, and a min/max computation on text with and without spaces, give the same box sizes as before. Text with a space in the last position is worth covering, because the layout path treats that case specially when it sets the space flag. Selection extraction through getString(true) should return the same substring as before.